The video-detail code is hard to read and maintain. Its contract and model declare their async results with an unclear type named `d_2` from the `rx` package, and the presenter starts each request by calling an equally unclear method `b(...)`. Nobody can tell at a glance that these are reactive streams being subscribed to. The video-detail and little-video screens should use the standard RxJava names for the stream type and for subscribing. The requests, their arguments and what the view is told must not change. This is about readability, not new behaviour.

Right now every public method on `VideoDetailPresenter` works the same way. It asks `mModel` for a call result, such as `getVideoById`, `getCommentList`, `comment`, `followPeople`, `priseComment`, `collectVideo` or `addShareVideo`. It calls `b(...)` on that result with an anonymous `ViewSubscriber`, and it hands what comes back to `mRxManage.add`. The model interface in `VideoDetailContract` declares every one of those calls as returning `d_2<T>`, imported from `rx`. `VideoDetailModel` implements them by returning `ServerApi.call(...)`.

The trouble is the names, not the logic. `d_2` and `b` say nothing about what they are, so a reader has to trace them to learn they mean an observable stream and a subscription. The clear fix is to say so directly: declare the results as `rx.Observable<T>` and start them with `subscribe(...)`. I am choosing this over other options. A local alias or a wrapper type with a readable name would only add a layer that someone then has to learn. A doc comment on `d_2` would leave the call sites just as cryptic.

The change has to reach every place that uses these names, not only this presenter. `VideoDetailContract` changes its import and all its return types. `VideoDetailModel` changes its signatures to match. `LittleVideoContract` uses the same `d_2` type and moves at the same time, so its model and presenter probably need the same treatment, and that still needs a look. I also need to check what `ServerApi.call` returns. If it is declared in terms of `d_2`, the models will not compile until it is updated too. The same goes for any other contract or base class that imports `rx.d_2`.

Two typing points need attention. First, `mRxManage.add` takes whatever the subscribe call returns. With RxJava 1.x under the `rx` package, `Observable.subscribe(Subscriber)` returns a `Subscription`, which is probably what `add` expects, but I should confirm that signature. Second, `ViewSubscriber` has to be a `Subscriber` of the standard type, so that the `subscribe` overload matches. Whether its base class also refers to the unclear names still needs checking.

The behaviour must stay exactly as it is. `postComment` still passes an empty `atUserJson` and a `pageSource` of 0. `collect` still passes 0 as the page source. `loadComments` still passes an empty commentId. `loadComments` still tells the view type 0 for page 0 and type 1 for any later page. `praiseComment` still passes the view the caller's position along with the praised flag. `follow` and `addShareCount` still do nothing on success. None of that logic should be touched while renaming.

A test should drive the presenter with a fake model that returns `Observable.just(...)` for each call, then check the view callbacks. `showVideo` should get the entity. `showCommentList` should get type 0 for page 0 and type 1 for page 2. `onRequestDone` should fire after a comment. `showResultWithCode` should receive the same position that was passed in. `showResult` should get the collect flag. The test should also check that each call hands a subscription to `mRxManage`, so that clearing it on teardown still cancels requests in flight.